The freight search in the flete form updates its result list from a background thread, which can throw JavaFX thread errors or leave the UI in a bad state. The search should still run in the background, but results must reach the screen reliably.

Right now the searchCommand is a DelegateCommand created with the background flag set to true, so its action runs off the FX application thread. Inside it, searchResult is cleared and refilled straight from ventasService.getFletes(). searchResult is probably bound to a table or list view. Changing it from a worker thread breaks JavaFX's single-thread rule and can throw IllegalStateException or corrupt the control. The fix is to keep the service call in the background and move only the list update onto the FX thread with Platform.runLater. The file already imports Platform.

I considered making the command synchronous by dropping the true flag, but that would block the UI during a potentially slow service call. I capture the fetched fletes into a local Collection<? extends Flete> first so the lambda only touches already-loaded data. That needs an import of java.util.Collection. If getFletes throws, the list stays untouched, whereas before it had already been cleared. A test should check that searchResult gets updated on the FX thread and ends up holding exactly the service's fletes. The deleteCommand probably needs the same review.